The drawer callback interface for the filter-options fragment uses filter-specific method names, `onFilterDrawerOpened` and `onFilterDrawerClosed`. That makes it awkward to reuse for other drawers. Hosts should implement general drawer open and close notifications, so the same callback contract can serve any drawer and the naming stays consistent.

The drawer listener forwards `onDrawerOpened` to `fragment.callbacks.onFilterDrawerOpened()` and `onDrawerClosed` to `onFilterDrawerClosed()`, each guarded by a null check on `callbacks`. The close path also hides the keyboard for `mEditPriceLow` and `mEditPriceHigh`. The callback names tie the interface to the filter drawer, even though the events are plain drawer open and close. I'm renaming the callback methods to `onDrawerOpened` and `onDrawerClosed`. I'm not adding a second interface alongside the old one, because that would leave two names for the same event.

The rename has to land in the callbacks interface itself, which is probably declared in or near the fragment. It also has to land in every activity or fragment that implements it. Those spots still need a look, or the build breaks. The null guard and the keyboard hiding stay as they are. A test should check that opening and closing the drawer calls the renamed methods once each, and that nothing fails when `callbacks` is null.